The article section view's video code uses names that are hard to read: the saved playback state is held in `thisWindow` and `playbackPos`, the resolved address is `urlOfVid`, and the list of candidate results is `vidURL`. The position's initial value is written with a lowercase `l` suffix, which looks like the digit one. Anyone working on the resume-on-reshow logic or the quality selection has to decode these first. Please give them clear, consistent names and tidy the literal, with no change to how videos are resolved, played, paused or resumed.

The view keeps three pieces of player state between shows and hides. `releasePlayer` reads the current position, the window index and the play-when-ready flag from the player before calling `release()`. `initializePlayer` feeds them back through `setPlayWhenReady` and `seekTo`, so a section that is hidden and shown again resumes where it stopped. The resolved stream address doubles as a flag: an empty string means nothing has been resolved yet, and the visibility handler only starts a player when it is non-empty.

The problem is naming, not behaviour. `thisWindow` does not say which window it means. `playbackPos` is abbreviated. `urlOfVid` reads awkwardly. `vidURL` is singular even though it holds a list of `XModel` results. The `0l` literal is legal, but the lowercase suffix is easy to misread as `01`. I plan to use `currentWindow`, `playbackPosition`, `videoUrl` and `videoUrls`. These match the ExoPlayer getters they mirror, `getCurrentWindowIndex` and `getCurrentPosition`, and they make the singular/plural difference between the chosen address and the candidate list obvious at a glance. I will write the literal as `0L`.

I am considering a larger restructuring, such as bundling position, window and play-when-ready into a small state holder. I am not doing it. The point here is readability with zero risk, and the save/restore pair is short enough that clear field names carry the meaning. The quality selection in `onTaskCompleted` also stays exactly as it is: with multiple qualities, the last entry whose quality contains "720" wins, and otherwise the first entry is used. The `onError` path keeps assigning the raw `video` string before starting the player. The empty-string sentinel set in both constructors stays as well.

The comments that name the field need the new names too. The constructor comment explains what an empty value means, and it should say `videoUrl`, or it will point at something that no longer exists. The fields are private, so every reference lives in this class. I still want a compile and a search to confirm nothing reaches them some other way. The same cleanup is happening in neighbouring code: the gallery adapter's frequency variable and view holder, and the Yandex medium-ad container parameter. I'll keep naming in the same spirit so the cleanup reads as one effort.

Edge cases are mostly about not changing anything by accident. The fallback check after the 720 loop must still test the field, not the list. Both constructors must still initialise the address to empty, so that the visibility handler's `isEmpty` check does not throw before resolution finishes. The save order in `releasePlayer` must stay ahead of `release()`.

A test should pin down the observable behaviour the names describe. After a video plays to some position and the view is hidden and shown again, the player should seek back to the same window and position and keep the same play-when-ready state. Given a multi-quality result list containing a 720 entry, that entry's URL should be used. Without one, the first result's URL should be used. On lookup error, the raw string should be used. Showing the view before any address is resolved should not create a player.